Several callback overrides in the app use meaningless parameter names such as i, i1, v, b, s and l. Examples are the home tab title listener, the home pager adapter, and some login, search and browser callbacks. This makes it hard to tell what each argument means. They should carry descriptive names, and behaviour must stay exactly the same.

In the navigator adapter, the CommonPagerTitleView.OnPagerTitleChangeListener overrides take (int i, int i1) and (int i, int i1, float v, boolean b). onSelected and onDeselected choose selectedIcons[i] or normalIcons[i] by the callback's index rather than the captured position, and an existing comment notes this. With names like i and i1, a reader can easily mistake the index for the total count. I will rename them to index, totalCount, leavePercent/enterPercent and leftToRight, and update the array lookups and the comment to match. onLeave and onEnter stay empty.

This is purely a rename. Parameter names are not part of the override signature, so the @Override bindings and dispatch do not change. Other callbacks get the same treatment: getItem's position, onItemClick's position, onFailed's code, and the download listener's url/userAgent/contentDisposition/mimetype/contentLength. No behavioural test is needed. The only check is that the project compiles and that every use inside each body refers to the renamed parameter.